If Settings is closed while "clear data" is still deleting packages, the clear breaks partway. Some packages stay in the database, the last-sync timestamp is never reset, and the package list is never rebuilt. Clearing should finish in full even when the user leaves Settings or the activity is destroyed while it is running. That way a confirmed clear always leaves the app empty and consistent.

At present the confirm handler opens a cursor into the field m_curPackages and starts a Thread. That thread reads m_curPackages on every loop pass, closes it at the end, and calls getActivity() both for the default SharedPreferences and for PackageManager.buildPackages. According to the new comment I am writing, the fragment's onDestroy drops that field and detaches the fragment. If Settings goes away mid-run, the worker then reads a field that is gone, and getActivity() returns null. That kills the thread before the timestamp is written and before the rebuild. Rows that have not been deleted yet simply remain.

The fix is to have the worker capture its own references before it starts: a final Cursor taken from m_curPackages and a final Context taken from getActivity() at the moment the dialog is confirmed. The loop, the close, the preference write and buildPackages then use only those locals. The field stays assigned, because other code probably still looks at it. I could have made onDestroy wait for the thread or stop touching the field, but those options either block teardown or couple the lifecycle to the worker. Holding the activity Context for the short life of the thread is acceptable. I should still check whether handler's LIST_COMPLETE path touches the detached fragment.

A test should store a couple of packages, open the settings page, and click the clear preference. It should then hold a transaction on PackageDB's database so the worker blocks, confirm the alert, and destroy the activity. After releasing the transaction, the list should end up empty.